Across the app's activities and fragments, every findViewById result is cast explicitly to its view type, such as Toolbar, RecyclerView or TextView. Newer SDK versions make these casts redundant, and lint flags them. Remove them so the code reads cleaner and the warnings go away, with no change in behavior.

In TaoBaoPromotionActivity, onCreate casts the result of findViewById(R.id.mToolBar) to Toolbar and the result of findViewById(R.id.rv_ad_list) to RecyclerView before using them. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in PddPromotionActivity, JDGouWuNewActivity, AboutHZActivity, the dialog helpers in HomeFragment and AutoVoiceFragment, and elsewhere. I'll drop the cast at each call site and leave the declared variable types as they are, so inference still gives the right type.

The edge case is any call that doesn't go through a generic findViewById. The casts I'm removing sit on calls on the activity itself, on plain Views, on the dialog, and on BaseDialog.getContainerView(). The project's compileSdk and BaseDialog's return types probably need a check so these still compile. Nothing at runtime changes: a wrong type still fails, just at the assignment instead of at an explicit cast. A build plus a lint run is the real test, along with a quick launch of the promotion screens to confirm the toolbar and the two-column grid still come up.